DownloadMusicTest fails depending on which tests ran before it in the same process. The local tracks scan kept from an earlier test's app can leave a later test never receiving the track list. Each test should start as a fresh app does, with no scan result.

The test class extends SignedInDownloads and builds a MainActivity through an ActivityController. LiveDataCache is probably a process-wide object, so its "local_tracks" entry outlives each test's application. If a test ends just as that cached LiveData posts a value, the post is dropped along with the main looper's queue. The stale entry then probably posts nothing more, and the next test waits on a list that never arrives. I could make the cache clear itself on application teardown, but that reaches into production code for a test-only concern. It is simpler to drop the entry in a JUnit @Before method so every test starts as a new process would.

The other changes in this set (the bottom bar flag inversion, the popped-host navigation, moving progress writes to ioScheduler) are separate fixes with their own tests. This one only needs the @Before import. The test should show that the local tracks list appears no matter which test ran before it.